The Retrofit factory in the network DI package, like its sibling NetworkModule factories, is written against unclear types (`c_2`, `a_2` and a `b_2.c` helper) instead of the usual Dagger factory and javax provider types. That makes it hard to read and keeps it from lining up with the rest of the Dagger graph. It should use the standard Dagger and javax.inject types, with the same parameter order and the same null-checking of the module's result.

Right now `NetworkModule_ProvideRetrofitFactory` implements `c_2` and holds two `a_2` fields, one for the OkHttp client and one for Moshi. It passes the result of `NetworkModule.INSTANCE.provideRetrofit` through `b_2.c` before casting it to `Retrofit`. Those names say nothing about what they are. From the shape of the class, `c_2` is probably the Dagger factory contract, `a_2` a provider, and `b_2.c` the non-null check on `@Provides` results. I want the class to say that directly: implement `dagger.internal.Factory`, take `javax.inject.Provider` for both dependencies, and wrap the result in `Preconditions.checkNotNullFromProvides`.

I am not adding an alias or adapter around the old names. The other NetworkModule factories (error interceptor, session interceptor, the billing, streaks and RalteTo API factories) need the same treatment in the same pass, or the graph mixes two sets of types. Because both constructor parameters stay raw `Provider`, a swapped call still compiles and fails only at the casts in `get()`. I keep the doc comment, update its wording to the new type name, and keep the client-first order. Whatever builds these factories through `create` probably passes the old provider type and still needs a look.

One open point is whether `b_2.c` behaves exactly like `checkNotNullFromProvides`, i.e. throws on a null module result. I need to confirm that. A test should check that `provideRetrofit` returns what the module builds from the given client and Moshi, and that a null result from the module is rejected rather than returned.